Two crashes need fixing. Refreshing the hot-search list crashes when the cached list for a category exists but is empty. Reconciling the current download crashes when no download entry matches. In both cases the app should carry on: post the empty list as-is, and treat "no match" as no current download.

In the hot-search refresh, the code rotates the first item to the end 8 times. The loop runs while count is at most 7, and it reads list[0] each time. The guard only checks for null. So a non-null but empty listview reaches list[0] and throws. If I widen the guard to isNullOrEmpty, an empty list skips the rotation. It is then posted unchanged, which the comment should now say. Lists of one or more items keep the current rotation behaviour.

In the download path, found can be null when no entry matched. The code assigns it to currentDownload and then dereferences it with `!!`. I'll check found directly for null before the file-existence test. Then no match just leaves currentDownload null, and a match whose file is missing still gets deleted from fetch. I use the local found rather than the property, so the check and the use refer to the same value.

Tests should cover an empty cached list being posted without a crash, a 3-item list coming out as [2,0,1], no matching download, and a match with a missing file.